Round avatar images come from a CircleImageView in the `view` package. The UI-specific widgets should live together under the `ui` package tree instead. Screens that show circular images must keep rendering them cropped to a circle after the widget is moved.

This file imports `com.baidu.vrbrowser2d.view.CircleImageView`, along with other widgets such as `PercentageCropImageView` from that same package. I want CircleImageView to live in `com.baidu.vrbrowser2d.ui.views`. There it becomes a plain ImageView subclass. In onDraw it clips the canvas to the largest circle that fits the view, centred at half the width and height with radius min(width, height)/2, then calls super.onDraw and restores the canvas. The class keeps the three standard constructors so XML inflation still works. In this file only the import changes, and the usages stay as they are.

PercentageCropImageView stays in the old package for now, so its import is left alone. Other classes that import the old CircleImageView need the same one-line update; at least one other adapter does. XML layouts that reference the widget by fully qualified name also need updating, and that still needs a search. Whether the old class is deleted also needs checking, because a stale copy would hide missed references. A quick check should confirm that a non-square view is clipped to a centred circle, not an ellipse.